Before the benchmark runs, the entity renderer shows the benchmark notice by calling a helper and loader that look wrong for this purpose. The notice should be drawn by the message-box routine, using the shared loader meant for this, so the prompt appears as intended.

In the benchmark path, inside the try block, the renderer reads the canvas size. It then draws the localized `PhraseKeys.benchmarkMessage` through `ClientUtils2.drawLabelBox`, passing `ModelCache.sharedLoader`. Next it loads a `ModelData3` and records a start time before resetting `BoxSize.cache`. The notice is meant to be a message box, and `drawMessageBox` is probably the routine built for that. The loader it expects is probably `LocModel2.sharedLoader`, not the one held by `ModelCache`. Passing the model-cache loader likely means the wrong resources get fetched for the box. I'm keeping everything else the same: the text, the `true` flag, `BoxSize.cache`, `MinimapSettings.byteGroup` and the trailing byte.

I still need to confirm that `drawMessageBox` takes the same parameter list and that `LocModel2.sharedLoader` has the type it expects. I'll also check that nothing else still depends on `drawLabelBox` being called here. A test should check that starting the benchmark shows the localized benchmark message through the message-box path before the model load and timing begin.